The registry's lookup for a disabled or registered ad network is exposed as `getAdNetwork2`, a name with an unexplained numeric suffix. Callers and tests should be able to use a plain `getAdNetwork(adType, networkName)` that reads naturally and says what it does.

On `MultiRoleHandler`, `getAdNetwork2(adType, networkName)` returns an `AdNetwork?`. It walks the values of `com.appodeal.ads.initializing.h_2` to resolve a network by name for a given ad type. The trailing "2" suggests a second variant, but it is unclear what it is distinguished from, so the name misleads. I am renaming it to `getAdNetwork` and keeping the signature and body unchanged. I prefer this over adding a forwarding alias, because an alias would keep the confusing name alive. Before renaming, I need to check that no other `getAdNetwork` with the same parameters already exists on the class or its supertypes, so the rename causes no clash.

I am doing the same kind of cleanup in a few places. `skip` and `wrapBuffer` get parameter names that match what they hold (`count`, `bytes`). In `TypedDelegate`, font accessors become `isItalic` and `getWeight`. Those are overrides, so their interface declarations must change along with them. The test keeps the same expectations under the new name. A disabled Banner lookup for admob is null. Interstitial admob resolves by name. bidmachine and unknown names return null. Any remaining callers of `getAdNetwork2` still need a search.